The generated-style serializers for our device models (DeviceView, plus DeviceResponse, DeviceRequest and DevicesResponse) are full of casts that do nothing. The descriptor is cast to SerialDescriptor when it already is one, the value is cast to its own class over and over, and some arrays are cast to the type they already have. This buries the real logic, such as which fields are optional, and produces redundant-cast warnings. I'd like these serializers cleaned up so they read plainly and build without that noise. Serialized output, field order and decoding behaviour must stay exactly as they are.

The DeviceView serializer is clear in intent. It declares seven children, six strings followed by the boolean current. It decodes by looping on decodeElementIndex and setting a bit in index for each field read. It encodes the six strings unconditionally, then writes current only when G0 on the encoder says defaults should be encoded or when current is true. Almost every call passes the descriptor through a (SerialDescriptor) cast, even though the local is already declared as SerialDescriptor. The serialize method casts value to DeviceView before each field read, and value's own type already allows a direct assignment to a DeviceView local. The childSerializers array is wrapped in a (KSerializer[]) cast around an expression that is already a KSerializer[]. typeParametersSerializers casts EMPTY_SERIALIZER_ARRAY to KSerializer[] twice.

None of these casts changes what runs. They are upcasts, or casts to the static type the expression already has, so they can never throw and add no conversion. Their only cost is readability and compiler warnings. So the work is purely to delete them. I am taking out the descriptor casts, the value casts, the outer array cast and the double cast on the empty array. I am also dropping the cast on the BooleanSerializer.INSTANCE entry, which can go straight into a KSerializer[] initializer. I am leaving the (KSerializer) casts on the StringSerializer entries as they are for now.

I considered suppressing the warnings with an annotation instead. That would silence the compiler but leave the clutter that makes the optional-field logic hard to read, so I am not doing it. I also considered collapsing the repeated "self = value" reassignments into a single read. They are harmless, though, and reshaping the method goes beyond a cast cleanup, so I am keeping that structure. The same goes for the field = 6 reassignment inside the decode switch. The existing comment already explains it is overwritten before it is read.

The one real risk in deleting casts is overload resolution. If any of decodeElementIndex, decodeBooleanElement, endStructure, beginStructure, encodeStringElement, encodeBooleanElement or G0 had an overload taking a wider or sibling type, removing the cast could in principle pick a different method. Since the descriptor's declared type is already SerialDescriptor, the cast adds no information for overload selection, so the same method should be chosen. I will still confirm these signatures compile to the same targets. For typeParametersSerializers, the return only compiles if EMPTY_SERIALIZER_ARRAY is declared as a KSerializer[] or a subtype, which still needs a look.

The same pattern runs through the sibling serializers, and they should get identical treatment so the set stays consistent. In DeviceResponse that means the descriptor casts in decode and encode, the value casts, and the EMPTY_SERIALIZER_ARRAY cast. DeviceRequest has descriptor casts, including the one passed to decodeSerializableElement and encodeSerializableElement, plus its value casts. DevicesResponse has its outer array cast, the descriptor casts in decode, and value casts. Other files probably follow the same shape and should be swept too. The casts that narrow the results of Lazy.getValue() to KSerializer, and decodeSerializableElement's result to Map, are real narrowing casts and must stay.

Because behaviour should be unchanged, tests should lock down the wire format rather than the edit. For DeviceView, a round trip should preserve all seven fields. With defaults not encoded, current = false should be omitted and decode back as false, while current = true should always be written. childSerializers should still return seven entries, six string serializers and then the boolean one. For DeviceRequest, an empty headers map should be omitted when defaults are off and come back as an empty map.